The HTML table export in the report panels wraps values that are already Strings (the column titles and the cell values) in an extra String.valueOf before HTML-escaping them. The redundant conversion should go, so the export code reads cleanly and matches across the sibling report panels.

When building the HTML table, the header loop takes each title from flowModel.getColumnName(j), which is already a String, and the cell loop escapes value the same way. Since escapeHtml accepts a String, value is probably a String too. Wrapping either in String.valueOf adds nothing for non-null input. The only case where it matters is null: String.valueOf turns null into "null" before escaping, while escapeHtml(null) returns null. If buf is a StringBuilder or StringBuffer, as seems likely, appending a null String also writes "null", so the output stays the same. I still need to check buf's actual type, and whether any caller relies on the old behaviour.

The same redundant pattern is in TrialBalanceAccountPanel, TrialBalanceEmbedAccountPanel and SimpleDetailReportsLoadingTablePanel, so I am cleaning all of them together and keeping the copies consistent. A test should export a table that contains null titles or cells and characters such as ampersands and angle brackets. It should check that the escaped HTML matches what the export produced before.